Our Robolectric chat tests use the ChatPeer support class for two different jobs. One is acting as the remote user: sending messages, pulling their inbox, calling the API with their token, signing in as them. The other is generic screen helpers: waiting for a condition, tapping a view, fetching a RecyclerView row, checking that a list or view shows some text. Mixing these makes the tests hard to read, because it is not clear which calls talk to the peer and which only look at the UI. I want the UI helpers kept apart from the peer so each test shows that split plainly.

Today ChatPeer does two jobs. It has peer operations, namely send, sendText, pull, api and signInByCode. It also has UI utilities: waitFor, listShows, row, tap and hasText. The conversation test, the contact fragment test, the contact search test and the chat user info test all call both kinds through the same class name. So a line like ChatPeer.waitFor(() -> ChatPeer.listShows(messages, ...)) reads as if the peer is involved when it is only polling the local RecyclerView. The cause is just where things live.

I'll move the view helpers into their own support class, Ui, in the same com.app.huataolife.support package. The peer side stays in ChatPeer. I considered keeping thin delegating methods on ChatPeer, but that leaves two ways to write the same call, and the mixing would creep back. I also considered merging into Backend, but Backend is about the app's own signed-in session, not the screen. A separate class with only static helpers matches how the tests already call things.

The split has to respect what each helper touches. waitFor is generic: it polls a condition, and in the conversation test the condition calls ChatPeer.pull("im-10002"). Moving waitFor to Ui does not need anything from the peer, because the lambda carries that in. row, listShows and hasText work only on views, so they move cleanly. tap probably covers the one-tap-per-second debounce some screens have. The contact fragment test still does Thread.sleep(1100) before tapping a header row with performClick, so I won't change that behaviour here, only move the method. ChatPeer should keep everything that talks to the chat server.

Every test that uses these helpers needs the import added and its calls changed. In the conversation test that means the waits on "周远" and "在吗", the row click, the checks on the custom message texts, and the unread helper that reads rc_conversation_unread_count. The contact, search and profile tests change the same way. While editing, I'll drop imports that are no longer used. SearchContactActivityTest has Intent and TextView, and HtChatUserInfoActivityTest has assertNull. Before I remove those I should check the rest of each file doesn't still use them. Other test files not in this set may also call ChatPeer's UI helpers, so I need to search the test tree for every ChatPeer.waitFor, row, tap, listShows and hasText and update them too. If I miss one, the build breaks once the methods leave ChatPeer.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. Conversations still show up, messages arrive, the badge clears after opening new friends, the friend request is accepted, and the profile actions start the right activities. What I want pinned down is that each helper keeps its exact semantics after the move: same polling timeout, same row lookup, same text matching. That way no test starts passing or failing for a different reason.